The main screen's toolbar and bottom bar still lean on the navigation library's ready-made wiring to a config object. That wiring then gets partly overridden by our own click handlers. The toolbar up-click path also passes around a value whose type is unclear. I want the main screen to own this behaviour directly and keep what users see today. The toolbar shows the current screen's title, shows no up arrow on the tab screens and a back arrow elsewhere, and the bottom bar highlights the matching tab. Toolbar up steps back through the screens, or falls back to the activity's own up handling.

Today `MainActivity` builds an `AppBarConfiguration` from `NavDestinations.getTabDestinations()` and calls `NavigationUI.setupWithNavController` for both the toolbar and the bottom navigation. It then immediately replaces both click listeners. The toolbar gets a `ClickDispatcher` of kind 0 whose argument is the config. The bottom bar gets its own item-selected listener that special-cases the create item. So the library's listeners are thrown away, and what it still contributes is a destination listener that sets the title, the up icon and the checked tab. On the dispatcher side, kind 0 casts its argument to an unclear `d_2` type, and the else branch calls an equally unclear helper. I'd like plain types there.

I plan to drop the library setup and do the three visible jobs in the destination-changed listener that already exists. That listener sets `toolbar.title` from `destination.label`. It sets `navigationIcon` to null for top-level ids and otherwise to a `DrawerArrowDrawable` with progress 1, which gives the back-arrow shape. It checks the bottom menu item whose id matches. `findItem` returns null for destinations outside the menu, so the safe call just leaves the current check alone. The top-level set becomes a plain `Set<Int>` captured once and handed to `ClickDispatcher` kind 0, and `handleItemClick` takes that set instead of the config. The dispatcher's else branch becomes `(target as NavController).navigateUp()`. I still need to check who uses that branch.

For the up click, I call `navController.navigateUp()` only when the current destination is not top-level. If it is top-level, or if navigateUp returns false, I fall back to `onSupportNavigateUp()`. This differs slightly from `NavigationUI.navigateUp`, which tries the controller first even at top level. The icon is null on tabs, so that click shouldn't normally happen. A null `currentDestination` is not in the set, so it falls through to navigateUp. One open edge: the library filled `{arg}` placeholders in labels from the arguments, and a raw label won't. I need to check the nav graph for such labels. A null label now just clears the title.

Tests should pin down these behaviours. A tab destination shows its label and no navigation icon. A nested destination shows an arrow, and clicking it pops back. The bottom bar's checked item follows navigation, including navigation that doesn't come from a tab tap. The create item still opens `createFragment`. Toolbar and bottom-bar visibility still follow the existing `NavDestinations` sets.